In the right-triangle diagram, the bottom-right corner sits further right than the top-right corner and can run past the view's right edge, so the shape gets clipped. The whole shape should stay inside the view, with the same margin on the right as on the left.

Right now topRight is placed at rightBound - leftInset. bottomRight is placed at that same x plus offset + offset/2 + bLen/2. Since bLen is scaleInt(0), that term probably adds nothing. Nothing checks that extra reach against the width w, so whenever rightBound plus the overhang exceeds w, the bottom-right corner lands within less than leftInset of the edge, or past it. I want to compute how far it overshoots, max(0, rightBound + offset + offset/2 + bLen/2 - w). Then I subtract that amount from both right-hand corners. When it kicks in, bottomRight.x comes out to exactly w - leftInset.

I could clamp only bottomRight, but that would shrink the difference between the top and bottom right corners and change the slant of the right side. Shrinking offset would change the proportions of the shape. Moving both corners by the same amount keeps the slant of the right side and only makes the top and bottom edges shorter. When everything already fits, the shift is 0 and the layout is unchanged. One thing to check: in a very narrow view, the shift could push topRight to the left of topLeft. Tests should cover three things. With a narrow w, bottomRight.x equals w - leftInset. With a wide view, the positions match the old ones. The gap between topRight.x and bottomRight.x stays the same in both cases.